The tests for skill screens, the splash image and service outlets hard-code product identifiers such as FEIYUON and FEIYUONANDROID into the paths of the fake cloud. The tests should stop depending on a particular product name. They should keep working whatever product identifier the app is built with.

In this test class, serveConfig writes each new product config under files/FEIYUON/PRODUCTCONF/0/<n>/products.json in the fake cloud folder. It then sets the file's last-modified time to n × 1000 ms, so each config counts as newer than the last. The splash test uses FEIYUONANDROID in its LAUNCHIMG path, and the service-outlets test does the same through a PRODUCT constant. These literals tie the tests to one product name. Other files change along with these tests, so the production code probably no longer builds cloud paths from that name, and the fake cloud has to serve at whatever segment the test build uses.

I am replacing the product segment with "any" in serveConfig's path and in the setLastModified path. The two must stay identical, or the timestamp lands on a file that is never served. The splash and outlet tests need the same segment. The config-versioning counter and the JSON body stay as they are. The tests then pin down that products, splash images and outlets still load from the new location.